The word-puzzle room leaks resources and misbehaves around its delayed actions. If the player leaves the room while a delayed step is still pending, that step still runs afterwards: it can play audio or open the next room from a screen that is already gone. Pressing Check again after the puzzle is solved can start the success sequence a second time. A Check that arrives before the countdown exists can crash the room. Database cursors stay open, and one voice clip is never released. The room should leave nothing running or held once it is closed.

Right now each delayed step in the room creates its own throwaway Handler and posts to it. There is the intro sequence after the puzzle is loaded, the wrong-answer voice, the correct-all voice at 1 s, and the jump to the next room after that. onDestroy cancels the CountDownTimer and releases the MediaPlayers, but nothing holds those anonymous handlers, so it has no way to withdraw their runnables. A player who backs out during those seconds can get a runnable that calls start() on a released player, or one that launches the next room from a dead activity.

I want a single Handler field on the activity that every postDelayed goes through, and a call to removeCallbacksAndMessages(null) on it in onDestroy. I could keep each Runnable in a field and remove them one by one, or check isFinishing() inside every runnable. Both are easy to get wrong as more delays are added. One shared handler with a null token clears everything queued in one call. The field is initialised at construction on the main thread, so it binds to the main looper just as the old local handlers did.

The success path has its own problems. It sets isDone and cancels ctd. isDone already stops onTick from counting down, but Check does not look at it. If isKeyLock is cleared before the next room opens, which probably happens in the 1 s runnable as it does in the sibling rooms, a second tap re-runs the success branch and queues another launch. So the Check case should require !isKeyLock && !isDone. ctd is created by a delayed runnable about 3 s after the room opens, so the unguarded ctd.cancel() can throw if Check succeeds before then. It needs the same null check that onDestroy already uses.

Two smaller leaks go with this. Every db.getData cursor, in the loop that fills the five titles and for the two extra answers, is read once and then dropped without close(). I'll close each one right after reading its column. voiceMissAns is created but missing from the release list in onDestroy, so it gets added beside the other voices. Room_21, Room_22 and Room_41 follow the same pattern and get the same handler and isDone fixes, with the cursor fixes in Room_21 and Room_22 and the null check in Room_22. Any remaining rooms built the same way still need a look.

Tests should check that leaving the room within a second or two of a correct answer neither opens the next room nor touches released players. They should check that a second Check tap after solving does nothing, and that Check handled before the countdown starts does not crash. They should also confirm that loading the room repeatedly leaves no cursors open.